The paged GraphQL flow helper is hard to follow and behaves poorly. It restarts paging whenever the input source re-emits an unchanged attempt, which throws away pages already loaded and repeats network work. Page queries should retry with a progressive backoff and poll on an interval set per adapter, instead of through fetch, refetch and retry policies. Java callers also need a stable class name for this file.

Right now `mapPagedFlow` wraps `inputFlow` in `FlowKt.o(...)`. What that call does is unclear from its name, and it is an odd way to call a flow operator from Kotlin. The result goes into `transformLatest`, which cancels paging for an older attempt as soon as a new one arrives. So an upstream that emits an equal `AttemptSource` twice cancels and restarts the whole page chain for nothing. I will use `inputFlow.distinctUntilChanged()` so only real changes reach `transformLatest`. This assumes `AttemptSource` has sensible equality, which I still need to check. The `attempt() == 0` branch still yields a single empty list.

In `pageFlowRecursive` each page query goes through `responseFlow` with the adapter's fetch, refetch and retry policies. I want progressive retry instead, driven by an initial retry delay, a maximum number of progressive attempts and a polling interval. So each query will use `executeWithRetry` fed from the adapter config. That extension and the new config fields have to exist in the other files, and any remaining uses of the old policy fields need a look. I will add `@file:JvmName("PagedFlowKt")` so Java sees a stable class name. Tests should check that duplicate upstream values do not restart paging, that attempt 0 still emits one empty `PagedData`, and that a failed page retries up to the configured limit.